Drive mode has a test for the normal case, where songs are already queued, but nothing checks what happens when a user opens drive mode with an empty play queue and presses play. That case should not be a dead button. Pressing play should queue all the audio tracks on the device and start playing from the first one, here "alpha" ahead of "beta". I want this covered by a test so that later changes to the player or to drive mode cannot quietly break it.

Today the only drive-mode test starts from PlayerScreen.launcherWithSongs("alpha", "beta"), so the queue is full before drive mode opens. Inside that test it opens drive mode by hand. It finds the LocalAudioFragment, clicks its main_title_image_more button, picks the drive_mode menu entry, waits for the ActivityDriveMode to start, and dismisses the safety reminder with LibraryScreens.ok(). No test covers an empty queue.

A second test needs that same opening sequence, so I am moving it into a private static helper, open(launcher), that returns the activity. The existing test then calls the helper and its assertions stay as they are. I would rather have one shared helper than copy four fragile UI steps into a second test. I am keeping the helper local to this test class because LibraryScreens is probably shared more widely, and this sequence only matters to drive mode.

For the new test I create two real WAV files with TestMedia.wav, writing beta before alpha. That ordering catches a player that starts with whichever file it found first instead of the first track in order. I launch with TestMedia.launcherWithVideos() so nothing is queued up front, call TestMedia.holdAudio(true) (its exact effect still needs a look), switch to the tab at index 1 of main_tab_layout, which is probably the Audio tab the helper depends on, and call LibraryScreens.settle(). The View import becomes ViewGroup because of the tab-layout cast.

The test should fix three things. Before play is pressed, getQueueCount() is 0, which proves the empty-queue path really runs. After play is pressed, the title changes to "alpha"; playback is asynchronous, so I use TestMedia.waitFor rather than asserting right away. Once alpha is showing, isPlaying() is true and the queue count is 2, meaning every track was queued and not just the first.